The theme's semantic spacing values (horizontal, vertical and item spacing) and the heading typography are read as public fields straight off the theme objects by many composables. Callers should instead read them through accessor methods, so the theme classes can hide or compute those values later without every layout needing to change again.

Right now this lambda builds a full-width modifier and two arrangements from KdsTheme.getSemanticsLocal(composer), pulling horizontalSpacing and verticalSpacing as raw fields. Those arrangements go to the layout call together with a content lambda that carries startOffset, endOffset and items. The spacing values and the arguments themselves stay the same. Only the way they are read changes, to getHorizontalSpacing() and getVerticalSpacing(). Reading through getters lets the semantics class keep these values private, or derive them, without touching callers again.

The same field reads appear in many composables. Listing content, the switched lambda, prize list and headers, the pinned swiper (which also reads itemSpacing), the bottom sheet item (which also reads typography heading) and the listing bar all move to getters together, so the field can stop being public everywhere at once. allSidesSpacing and the text semantics cornerRadius still look like plain field reads. I am not converting those now, but they probably need a look. Any check here should confirm that spacing and padding are the same as before: the gaps in this layout still equal the theme's semantic spacing.